Calls to getSharedPreferences across the app pass a bare 0 as the mode, including the "internal" lookup in MainActivity's stop-confirmation path. A reader cannot tell from that literal which access mode is meant. The calls should state the private mode by its name.

In MainActivity, handling a "confirm_stop" intent reads the stored "token" from the "internal" preferences file, opened with a literal 0. That file is private to the app, and the notification side writes the same token into it. The same bare 0 turns up in the push receiver, the push registry, the known-printer store and the application setup. Context.MODE_PRIVATE has the value 0, so each file opens exactly as before. The only thing that changes is that the mode is readable at the call site.

I want every one of these calls to use the constant consistently, not just this one, so the search should cover the whole project for any other getSharedPreferences call that still passes a number. MainActivity needs an import of android.content.Context. Token handling and the confirm check stay as they are. No new test is needed beyond the existing stop-confirmation behaviour, which should still pass unchanged.